In the Messages tab's chat, the signed-in person is known to the chat service by their account key, while the people picked as channel members are known by their employee ids. So the same person can show up under two identities. A chat started with a member from a group's info screen should contain exactly the two people and be titled with the other person alone.

Today the view model connects to chat with `account.accountKey` as the user id. When it creates a group channel it passes `account.accountKey.toLong().toString()` as the creator. The recipients, however, come in as employee ids (`it.id`). The signed-in user therefore sits in channels under a key that no member picked from the employee list can match. A direct chat opened from a member's row then probably does not recognise the current user as the creator. Its title and member list come out wrong, and the group's own member list mixes a key with employee ids. The fix is to identify the chat user by the view model's `accountId`, the signed-in employee, both when connecting and when creating the channel. The `chatAccountId` argument to `connectToChat` stays as it is. I use `accountId` rather than re-deriving from the account key, because the employee id is the namespace the recipient selector already uses.

The channel-info test should show that opening a chat with Ben yields members 101 and 102 and a header showing only 102. The remaining group member list should also read 101 and 102 instead of containing the old key. Other places that build chat user ids from `accountKey` still need a look.